The referral leaderboard screen no longer builds against the app's current shared code. It still pulls the session data, the leaderboard response and rank models, and the layout and font helpers from the old jugnoo package. It also reads the signed-in user's name from a user-info object that the shared data holder no longer exposes. The leaderboard should compile again and keep showing the current user's own row under their name.

The fragment imports Data, LeaderboardResponse, Ranklist, ASSL and Fonts from the product.clicklabs.jugnoo tree. The shared classes now sit under product.clicklabs.mivevex, so these imports need to point there. ShareActivity and LeaderboardItemsAdapter stay under jugnoo.promotion, and those imports stay as they are. The adapter already takes its Ranklist and Fonts from mivevex, so the list type the fragment builds has to match it. In addCurrentUser, when the user's rank is above 5, or in the final else branch reached for a negative rank, a new Ranklist is built with Data.userInfo.name. That field no longer exists on the data holder. The user's name now lives on Data.userData as userName, as the account screen also reads it, so I'll use that. I won't add a separate lookup or a fallback name.

The ranks 0 to 5 branch only marks an existing entry and doesn't read the name, so it stays the same. Data.userData can be null if the user signs out while the screen is open, and the account screen handles that case. Here the name is read unguarded, just as before, so that still needs a look. A test should check that a user ranked above 5 is appended with their userName and the selected flag set, and that the adapter colours that row with the highlight colour.